The home page fragments each call the HTTP helper through their own differently named methods for what look like the same requests. Opening an audio course, a news detail, a news list, a goods page or a video/"sky" page, the banner course-access check, and loading the page data all go by a different name in each fragment. This makes the helper hard to maintain: the same request may exist under several names and could drift apart. I want every home page variant (917, study, live, plain) to use one shared, consistent set of helper requests, with the same arguments and listeners as today.

In HomePageStudyNewFragment917, each navigation helper builds a listener and an error listener and then calls a request on AppManager.getInstance().getHttpHelper(). The audio course uses getAudioCourseInfo(tid), the page data uses getHomeStudyData, the news detail uses getFaceDetail(id), goods uses getShopDetail(id), the news list uses getFaceList(tid), the video page uses getVideoInfo(mid), and both banner click paths use checkCourseAccess with the login id and the tid of banners.get(imageIndex % banners.size()). The sibling fragments call what is probably the same set of requests under other names: getSongInfo, getAudioSort and requestAudioSort for audio, and getSkyInfo, getZixunList, getArticleList and getNewsDetail for the others. So one request has several names.

Each name by itself is harmless. The trouble is that the helper probably carries near-duplicate methods that must be kept in step by hand. A fix to one copy can easily miss the others. I want one method per request and every fragment pointing at it.

I'm using one set of names across all the home page fragments: fetchFidVideos for the audio or video sort list, fetchNotice1 for the news detail, fetchShopTwo for goods, fetchXtListThree for the news list, fetchTxListThree for the video/"sky" info, and fetchKc for the course-access check. For page data, the 917 fragment gets fetchHomepage917, the study fragment fetchHomepage823 and the live fragment fetchHomepageLive. Those three stay separate because their arguments and payloads differ. The meaning of some names is unclear, but what matters is that every caller shares them. I could keep the old names as thin wrappers, but that keeps the parallel naming alive and invites new callers to pick any of them. So I'm changing the call sites directly.

The arguments and listeners stay exactly as they are. The banner checks still pass getLoginInfo()[0] and the same modulo-indexed tid, and each listener still handles its response the same way. One thing to check is that each consolidated method's listener type matches what these fragments pass. For example, zxListener here and faceListener in the study fragment must take the response type fetchNotice1 and fetchXtListThree deliver. Also, getVideoInfo(mid) maps to fetchTxListThree, so I need to confirm that "mid" is the id that request expects. Once no caller is left, the old helper methods can probably go, but the rest of the project needs a look first.

For tests, each fragment action should produce the same request, with the same parameters, as before. That covers the audio course, the news detail and list, goods, the video page and page data, checked per variant. Both banner click paths should still send the login id and the tid of the currently shown banner. Each should still open that banner on success and show the login screen when not logged in.